Several custom tags write script that breaks in ordinary use. A file name, display text or confirm text with an apostrophe, such as "Bob's", ends the `document.write` string early, so the link is lost. A `popupconfirm` tag used twice on a page, for instance in a loop, gains a cancel branch on the second use even though no cancel url was given. Several `editor` tags on one page can get the same name, so their script functions collide. Links and editors should render correctly however often they appear and whatever text they carry.

In `PopupConfirmTag.doStartTag` I assign the rewritten cancel url back to the `cancelurl` field. When no cancel url is set, the else branch probably stores an empty string. The container can reuse a handler instance, and its attributes are not reset between uses. So the second run sees a non-null `cancelurl` and writes "else { location=\'\'; }". The other texts are probably rewritten in place in the same way, for example by a message key lookup, so a reused handler would look up an already resolved value. `WindowOpenTag` does the same with `statustext`.

The fix is to copy the attributes into locals of the same name at the start of `doStartTag` and leave the fields as the container set them. Resetting fields in `release` would not help, because pooled handlers are reused without calling it.

Apostrophes need escaping at two depths. Hreftext and displaytag sit directly inside the `document.write('...')` string, so they need `\'`. Confirmtext and statustext sit inside a script string nested in the written markup, so the apostrophe must survive as `\'` after the outer string is read. That needs `\\\'`. A static `quote(text, nested)` helper on `PopupConfirmTag` covers both cases, and `WindowOpenTag` can call it too. I only escape apostrophes. The noscript fallback stays raw, since plain HTML has no problem with an apostrophe.

`EditorTag` names each editor "editor" plus the `mmssSSS` time, so editors rendered in the same millisecond share a name. Appending `formname` and `fieldname` keeps editors apart wherever those differ. While I am in that code, the paste button shows `editorcopytext` on mouse-over and should show `editorpastetext`. The tags also swallow IOException with a vague log message. They should log the cause and throw a JspException.

The test should upload a file named with an apostrophe and check the escaped `document.write` in the file list. It should also write a JSP that renders a confirm link twice in a loop and ten editors in another loop. On that page I check that no "else { location=" appears, that the escaped confirm fragment occurs exactly twice, that title, status and display text are escaped correctly, and that the ten editor function names stay distinct over several loads.